The circle job tests have no coverage for the per-comment actions in a manga comment thread. When a user opens another user's comment thread and taps the row's report icon, the popup offers "block user" and "report". Neither path is exercised end to end today. I want tests showing that blocking the author really puts that author on my block list on the server. I also want them to show that reporting opens the report web form with a URL naming the report page and the comment author. These are moderation features, so a silent break would be costly.

The test class already covers several circle scenarios against the stub server, such as the moderator's approved-comments list with its delete button. It uses shared helpers in Jobs: catalog, signIn, call, open, await and nextStarted. It also borrows WalletJobsTest.see to wait for text to show on screen. What it lacks is any test of the popup that the comment thread screen, MangaCommentDialogActivity, shows when the report icon is tapped. That popup carries tv_block_user and tv_report_content, and right now nothing checks that either action reaches the server or the right screen.

Both scenarios need the same setup. One user writes a comment on a manga, and a different user opens that comment's thread. You cannot usefully block or report yourself, so the thread has to belong to someone else. I'll factor that into a helper. It takes the second manga from the catalog and signs in as the author. It posts through MHRApiClient.commentManga to get back topicId and commentId, then signs in as the author name plus "x". It launches MangaCommentDialogActivity with mangaId, mangaTopicId and mangaCommentId extras. Before returning, it waits until the comment text is visible, so the click on iv_report lands on a populated row. Each test uses its own author name, "blocka" and "reporta", so the two tests don't share server state.

The popup is a PopupWindow and not part of the activity's view tree. I'll fetch it through Robolectric's shadowOf(application).getLatestPopupWindow() and click inside its content view. Hunting through the activity's views wouldn't find it.

For blocking, checking the UI isn't enough. The claim is that the author ends up on my block list on the server. So I'll read the list back with MHRApiClient.getBlackUsers(0, 20, ...) and an HttpCallback of BlockListBean, then await a count of exactly 1. The callback is asynchronous, so the helper starts from a sentinel of -2 and waits until that changes. Failure maps to -1, and a null bean or null list counts as 0. The outer await then polls this until the block call has gone through. A second block test would need its own fresh user to keep the count meaningful. The per-test names handle that.

For reporting, the action should start MHRWebActivity. I'll take the next started intent from Jobs.nextStarted and assert its component class name. Then I'll read the "webAdUrl" extra and check that it contains "reportpost" and "nickname=reporta". The URL goes in as the assertion message, so a mismatch shows what was actually built. I'm not pinning the comment ids in the URL. The author nickname is the distinctive part, and the exact query layout is probably free to change.

This needs new imports: assertEquals, shadowOf, PopupWindow, MHRWebActivity, MangaCommentDialogActivity, BlockListBean and HttpCallback. The stub server probably needs endpoints for blocking a user and listing blocked users if it lacks them. I still need to check that, and to check that HttpCallback accepts a null context with the false flag in a test setting.